The spawn egg item code, and a few other classes, carry leftover noise: a cast on a null argument, empty-string prefixes used only to force concatenation, and raw Map.Entry loops that need casts on every key and value. They build, but they raise raw-type and redundant-cast warnings and are hard to read, especially the species cycling that right-clicking the egg performs. I want this cleaned up so the code reads plainly and builds with fewer warnings. Behaviour must not change: placement, the Selected/Species tags and the status messages the player sees must stay exactly as they are.

Right now the egg's spawn path calls onInitialSpawn with a null cast to IEntityLivingData. In the species-cycling branch it walks anim.speciesData().entrySet() twice, once after creating a fresh tag and once to pick and announce the species. Because the entries are raw Map.Entry, each use casts: the key to int for comparison with the "Selected" integer, and the value to String for setString. The status messages also start with "" + TextFormatting.BLACK so the expression becomes a String. The comment above the first loop exists only to explain why those casts are safe.

None of this is a bug. It is just heavier than it needs to be. The cleanest fix is to type the loop variable as Map.Entry<Integer, String>. Then getKey() unboxes into the == comparison with getInteger("Selected") with no cast, getValue() is already a String for setString and for concatenation, and the explanatory comment can go because the types now state the contract. This depends on speciesData() returning a Map<Integer, String>. If it returned a raw Map, a typed loop variable would not compile, so I still need to check its declaration on ZAWABaseLand, and in any overrides, before relying on it. Adding explicit casts to keep raw types would preserve what I'm trying to remove.

For the messages, TextFormatting.BLACK + "Random" and TextFormatting.BLACK + o.getValue() are already String concatenations because one operand is a String, so the leading "" does nothing. That only holds now that getValue() is typed String. With the raw entry it returned Object, and that is probably why the prefix was there. Dropping the cast on null in onInitialSpawn is fine as long as there is only one two-argument overload, which is also worth a quick check. The labelled break outside and the -1 "Random" handling stay as they are.

On edge cases, a null key in the species map would throw on unboxing either way, so the typed loop behaves the same as the (int) cast did. Comparing an unboxed Integer with an int is a numeric comparison, not an identity check, so keys above the Integer cache behave the same.

The same pass covers similar spots elsewhere: the "" prefix in ItemVehicle's display name, the (int) cast on ImageWidth + 20 in GuiWikiBook, and the (double) casts on posX and posZ in EntityThreeToedSloth's look calls. Those fields are presumably already the target types, but I should confirm that so the arithmetic doesn't change. A test should pin down the cycling contract. From a fresh stack, Selected becomes 0 and Species becomes the map value for key 0. Stepping past the last species sets -1 and sends "Random". Each status message text stays identical to what it was before.